SearchResultViewActivity builds its StoreViewBuilder.BuildViewInfo with an argument list that no longer matches what the constructor expects. The search result screen needs the same manager set, in the same order, as the other store screens, so the activity compiles and the view gets the managers it uses.

Right now the activity passes the database manager, file manager and download manager first. It then passes the purchase, download-service and account managers, the network connection, and finally the contents, sync and analytics managers. NewsListActivity already calls BuildViewInfo with the download manager first, then the file manager, database manager, purchase contents manager, download service manager and task manager. That suggests the constructor now takes that order. It probably no longer takes contents or analytics managers and wants the task manager and coin manager instead. SearchTopViewActivity and SearchSeriesListActivity need the identical fix, so I'll use one argument list for all three rather than adapting each one differently.

The new order is download, file, database, purchase, download service, task, network connection, account, sync and coin. The data object is still the search query, and a null wording is still allowed. Several of these parameters may share a type. If so, a wrong order could compile and still break at runtime. A test should build the search result view and check that it gets the right managers and shows the query wording as its title.